The image-loading helpers in this module do not build against the standard Glide API. They call request-option and builder methods with unclear names such as OooOO0o, OooO0o0, OoooOo0, o0O0O00 and OooO. They also depend on a custom cross-fade factory and a custom GIF drawable type. As top-level functions, they give Java callers no stable class to call them through.

I want these helpers to use Glide's own API and behave the same way as now. Java code should be able to call them as ImageLoader.loadImage(...) and so on.

Right now most loaders build a RequestOptions, set an error image, sometimes a placeholder, set the disk-cache strategy, and center-crop. All of this goes through methods with unreadable names like OooOO0o, OoooOo0 and OooO0o0. The crossfade comes from CrossFadeFactory.create() in a `transition` package. loadGifLooping registers a listener through o0O0O00 and casts the resource to drawable.AnimatedGifDrawable. loadImageWithBlank disables animation with OooO(). None of these match Glide's public surface. That ties the file to helper code I don't want to carry, and it makes the intent of each call hard to read.

From how each call is used, the mapping is clear. The option set on every failure path is error. The one paired with it for an initial image is placeholder. The scale step is centerCrop. The builder hook that takes a RequestListener is listener. The no-transition call is dontAnimate. For the crossfade I can use DrawableTransitionOptions.withCrossFade() directly, so I don't need a local factory. For the GIF, Glide's own GifDrawable offers setLoopCount and registerAnimationCallback, which is exactly what loadGifLooping uses. The cast stays unchecked, so a non-GIF resource still throws ClassCastException. I'll update the comment to name GifDrawable. I'm also binding dp2px explicitly to SizeUtils.dp2px, so its source in loadImageWithWidth is no longer ambiguous.

For Java access, I could add a file-level JvmName. However, the neighbouring utilities (CollectionUtils, ClickThrottle, AppDebugCheck) are all Kotlin objects with @JvmStatic members. So I'm wrapping everything in an object named ImageLoader and marking each public function @JvmStatic. The private helpers clearDiskCacheOnWorker and getDirectorySize, plus the DISK_CACHE_PATH constant, move inside the object as private members. They don't need @JvmStatic. On loadImageSized I keep the existing @SuppressLint("CheckResult") next to the new annotation.

Behaviour should stay the same in every case the code already handles:
- Sizes: -1 overrides stay as they are, and loadImageWithWidth still overrides with dp2px(width) on both sides.
- Error images: a defaultID of 0 still falls back to icon_default_photo, and loadImageSized still applies defaultIv only when it is greater than zero.
- GIF decoding: URLs ending in ".gif" still prefer ARGB_8888.
- Blur: loadBlurredImage still uses bitmapTransform with BlurTransformation, so the blur remains the only transformation.
- Null handling: the null-context early returns are unchanged. The `!!` on iv or url still throws where it did before, and in the resource loaders that NullPointerException is still caught.
- Cache helpers: clearCache and getCacheSize keep their threading and their fallback of returning 0.

Wrapping the functions in an object changes how every caller reaches them. Kotlin callers that imported the package-level functions now need ImageLoader-qualified calls or member imports. Java callers that used the generated file-facade class need to switch to ImageLoader. I still need to go through the project for those call sites. I also need to check whether anything else uses CrossFadeFactory or AnimatedGifDrawable before those become dead code.

A test should pin the following:
- formatFileSize produces the outputs in its comment: "1.50KB" for 1536, "5.00MB" for 5242880, and "512Byte" for 512.
- getCacheSize returns 0 when measuring fails.
- For the loaders, the built options include centerCrop, the expected error resource, and the placeholder where one is set, with DiskCacheStrategy.ALL.
- loadImageSized with defaultIv of 0 sets neither image.
- A Java call site compiles as ImageLoader.loadImage.